When a printer's language type is set to Star (type 4), the code page chosen for it is ignored. Text such as Cyrillic may come out in the wrong encoding. The chosen code page should be used, and its select command sent, so that non-Latin text prints correctly on Star printers.

In PrinterEntity.initEncoding, only printLanguageType 2 takes its encoding from the chosen codePage through PrinterEncoding.getByName. Type 4 falls through to whatever other branch handles it, probably one based on the language or locale. So a user who picks "CP866 Citizen  #7" for a Star printer still gets a different encoding. The simplest fix is to let case 4 share the case 2 branch. The code page entry itself should already hold what the Star path needs to emit ESC GS t with the page number, though the Star command path still needs a look to confirm it sends that sequence.

In PrinterSetupTest I extend the existing test. It switches spinnerLanguageType to 4, picks the CP866 #7 entry by its label rather than by a fixed index, and prints "Привет мир". The output should contain ESC GS t 7 after the start, and the text should be encoded in Cp866 and followed by a newline.